On the third main screen, tapping the swap button does nothing. The page's click listener is wired to the collection, clear, copy and other icons, but not to the swap control. It should reach the same listener so users can swap the two sides.

Today FraMain03BindingImpl's executeBindings reads mOnClickListener. When dirty bit 0x1 (listener changed) or 0x2 (full rebind) is set, it assigns that listener to four views: icMyCollection, ivClearFrom, ivCopyTwo and ivSc. The ivSwitch view never gets it, so its taps are never delivered. The fix is to add ivSwitch to that same block under the same 0x3L mask. A separate dirty bit or a handler set from the fragment would be wrong: every other clickable here shares the one bound listener, and the comment should say it also covers the swap button. A null listener then clears ivSwitch the same way it clears the others.

The ivSwitch field is probably declared in FraMain03Binding and in the layout, and that still needs a check. The fragment's onClick also needs to handle ivSwitch's id. A test should set a listener, run executePendingBindings, click ivSwitch, and confirm the listener receives that view.